The history list's load-more check in onNext compares the batch size against a hard-coded 10, even though the fragment declares a public SIZE constant for the page size. The two can drift apart. Paging should end according to the declared page size, and the comment on it should stay accurate.

Right now, when a batch of history records arrives in onNext, the fragment records the last bean's create_time. It then checks whether list.size() is less than the literal 10. If so, it sets mHasMore to false and turns pull-to-load off on mXListView; otherwise loading more stays on. SIZE is declared as 10, but its own javadoc admits onNext ignores it. Anyone who later changes the page size would have to find and change the literal too. If they missed it, paging would end early or too late. I'll compare against SIZE directly and reword the javadoc so it no longer describes the mismatch.

SIZE still equals 10, so behaviour doesn't change today. Seven records end paging and exactly ten keep it on, as the inline comment says. The request that asks the server for a page probably should use SIZE as well; that still needs a look. A test should check both sides of the boundary: a batch of SIZE − 1 turns load-more off, and a batch of exactly SIZE leaves it on.